The search result row binding has no variables and binds nothing. The search list has no way to hand it a result or a read state, so rows cannot show the result's name or look different once read. The binding should take a search result and a read flag, show the result's name as the row text, and dim a read result. Read results then stand apart from unread ones, as they do elsewhere in the story lists, which are also gaining saved and read setters.

Right now ItemSearchResultBinding holds only its root view, mboundView0. Its dirty flags have one bit, 0x1, which invalidateAll sets. executeBindings clears mDirtyFlags and does nothing else. Callers that want a result's name on screen or a read state reflected have nothing to call. The other row bindings are getting setRead and, where it fits, setSaved, so the search row should take part in the same scheme.

I'll add two fields, mResult (an app.article.SearchResult) and mRead (a Boolean), each with a setter. Each setter stores its value, ORs its own dirty bit under the lock and requests a rebind. Result takes 0x1 and read takes 0x2, which pushes invalidateAll up to 0x4. Every update in executeBindings must then also fire on 0x4, so the text update checks the mask 0x5 and the alpha update checks 0x6. That way a full invalidate rebinds both. executeBindings also needs to copy the flags into a local under the lock before clearing them. Otherwise it can't know which bits were set.

Edge cases come next. The root may not be a TextView, so I guard the setText with an instanceof check rather than casting outright. A null result sets the text to null rather than throwing. A null mRead unboxes to false through safeUnbox, so the row shows at full alpha. Read rows get 0.6 alpha and unread rows get 1.0. The class comment should say the root is the result's name and name the two variables.

A test should build the binding over a TextView and set a result. It should check the text after a rebind, then check that setRead(true) gives 0.6 and setRead(null) gives 1.0. It should also check that invalidateAll followed by executeBindings reapplies both text and alpha. The search adapter will probably need to call the new setters. That still needs a look.